The living room tests check gifts, but nothing checks that the room's chat works. A user chatting over the socket should have the line they send reach the other members of the channel. Lines from others should show up in the room's chat list, and the visitors row should open a list of who is present. A test is needed so that these paths fail loudly when they break, since the party room depends on them.

I need a test in LivingRoomTest that runs the socket chat path end to end. The home tab sets the user type from /Fenravo/user/property, and type 0 chats over the socket. Because I open the room directly, I set App.getInstance().setUserType(0) myself. I also reset CommonUtils.lastFetchTime to 0, probably so the room fetches fresh data instead of reusing a recent fetch. To stand in for another member, I open a plain OkHttp WebSocket on the stub server's /party/channels/theater/1/1001 channel, replacing http: with ws:, and collect what it hears into a synchronized list. Checking the room's own state alone would not prove that the line left the app, so listening as a second client is the better check.

The flow is to type "hello party" into R.id.fr, click R.id.g6, and wait with Harness.runUntil, up to 10000 ms, until the other socket hears it. Then the other member sends "welcome in". After a short run I close that socket and read the rows of the R.id.te RecyclerView. Both lines must be in those rows, so the room shows the user's own line and the incoming one. Finally I click the parent of R.id.ty, the visitors row, and expect the latest dialog to list "Asha". That name probably comes from the stub server's seed data, and I still need to confirm it. Each assertion message includes what was actually seen, to make failures easy to read.